The chart widget that shows a monthly bar chart with a total count is hard to read and risky to maintain. Calendar fields appear as bare numbers like 5, 2 and 1, the default colour is written as -65536, and styled attributes are read by raw positions 0 and 1. Formatting calls are wrapped in needless array copies, and names like str, f, z and format2 say nothing. I want the class readable enough that a reviewer can check it at a glance. What users see must not change: the date range, the count text, the bar labels, the colour and the title.

Right now ChartView works, but you have to already know the meaning behind every number to read it. updateDateLabels calls calendar.set(5, 1), add(2, 1) and add(5, -1), and a comment has to say that 5, 2 and 1 are day of month, month and year. onClick and onDateSet use the same bare numbers. The constructor sets the colour to -65536 with a comment saying it is opaque red. It reads the colour and title from the TypedArray at indices 0 and 1. Every String.format call passes its arguments through Arrays.copyOf(new Object[]{...}, n), and setData compares with the odd form 1 == (longValue > 1000000 ? 1 : 0).

So the problem is readability, not behaviour. I will use the named constants: Calendar.DAY_OF_MONTH, MONTH and YEAR, plus Color.RED. These have exactly the values the numbers had, and Color.RED is 0xFFFF0000, which is -65536. Once the names are in place, the comment that decoded the field numbers can go. The comments that explain intent, such as the last-day trick and resetting the day to 1, stay as they are. String.format already takes varargs, so I will pass the arguments directly and drop the Arrays import. The threshold checks become plain count > 1000000 and count > 1000. That keeps the strict comparison, so exactly 1000 still prints "1000" and exactly 1000000 still prints "1000.0K". I will rename the locals to say what they hold: firstDay, lastDay, range, countText, entries, x, labels, title, attributes, countView, and loading for the setLoading parameter.

The attribute indices are the one spot that needs care. Using R.styleable.ChartView_chartColor and R.styleable.ChartView_chartTitle reads better than 0 and 1. However, obtainStyledAttributes is called with AttrIds.chartView, not R.styleable.ChartView. Those index constants are only correct if the order of AttrIds.chartView matches the generated styleable array. I still need to check that they resolve to 0 and 1 for that array before relying on them.

A few small details have to keep their behaviour. findViewCache.get(R.id.tvDate) autoboxes to the same Integer key that Integer.valueOf produced, so the cache hits as before. The bar value becomes (float) entry.getValue(), which unboxes and widens, the same as the old longValue() times 1.0f. A null value would still throw either way. Passing a float or an Integer straight into the varargs boxes it just as the explicit array did, so "%.1fM", "%.1fK" and "%02d" format identically, still under the default locale. I am keeping the Intrinsics null checks where they were, except on the count strings, which never had a null check in one branch anyway. No other file needs to change, apart from confirming the styleable constants.

I am deliberately not reaching further, for example by stopping onDateSet from handing the listener the view's own calendar, or by changing the locale used for formatting. Those would change behaviour, and this is meant to be a pure cleanup.

Tests should pin down the visible output so the refactor is provably neutral. The range label for February of a leap year should end on the 29th, and for a 31-day month on the 31st. The count text should read "1000" at 1000, "1.0K" just above it, "1.5K" for 1500 and "2.5M" for 2500000. Bar labels should be zero-padded, so key 7 gives "07", and the x positions should follow map order from 0. Without a colour attribute the default should be Color.RED, and when a title attribute is given, the title text should be applied.